The approval dialog, which loads approval lines, budget lines and ERP approval lines and then submits the approval, no longer fits the shared code around it. The request and response models, the selection and confirm dialogs, the response callback and the app-wide refresh flags it relies on now use different names. Neighbouring screens have already moved to them. The dialog should build and work against those current names again, with the same behaviour as today. That means the same requests, the same list contents and the same button roles, and it must still raise the refresh flag after a successful approval.

Today the dialog builds every request payload with `getParams()`. It reads each response record through a generic `getRecord()` and walks cursors with `getRowCount()`. It reads fields through friendly names such as `getApprLineName`, `getRemainAmount`, `getAplineName` and `getUserName`. It listens for `onSelected` from `SelectionDialog`, drives `ConfirmDialog` with `setMessage`, `setCancelText`, `setConfirmText`, `onCancel` and `onConfirm`, overrides `onEmptyResponse`, and sets `AppFlags2.needRefresh` after the approval succeeds. The shared classes now expose other names. Payloads come from `toMap()`, and row counts from `getCount()`. Records have named accessors such as `getApprLineRec`, `getErpBudgetRecord`, `getErpApLineRec` and `getCustomerDesignRecord`. Field getters follow the server field names, for example `getApprLineNm`, `getBgtBalAmt`, `getErpApLineNm` and `getErpUserNm`. The listener methods and dialog setters were renamed as well. Other screens already call `request(code, request.toMap(), ...)`, implement `onResponse` and `onError`, and set `AppFlags.needRefresh`. This dialog is one of the files still on the old names.

I could add compatibility aliases to the model and dialog classes, such as a `getRowCount` that forwards to `getCount`, or keep `AppFlags2` as a shim. I won't do that. The flags are the strongest reason. `ChooseRegisterMethod` now sets `AppFlags.needRefresh`, and `ReceiptTranHistoryActivity` has dropped its `AppFlags2` import, so whatever reads the refresh flag probably looks at `AppFlags`. If this dialog kept writing a separate class, the refresh after an approval would likely be lost without any error. Aliases would also leave two names for every accessor. Renaming the calls here keeps one vocabulary across the project.

The mapping has to be exact, because several getters change meaning in name only. On budget rows, `getAccountName` becomes `getBgtAcctNm`, `getBudgetYm` becomes `getBgtYyyymm`, `getRemainAmount` becomes `getBgtBalAmt`, `getBudgetCode` becomes `getBgtCd`, `getBudgetName` becomes `getBgtDeptNm`, `getAccountCode` becomes `getBgtAcctCd` and `getRequestAmount` becomes `getReqAmt`. `getBudgetAmount` and `getUsedAmount` keep their names. Each value still goes into the matching `ApproverInfo` setter. On ERP member rows, the kind label becomes `getErpRoleNm` and the position becomes `getErpPosNm`, and on ERP line rows the line id becomes `getErpApLineId`. `getApprOrder` stays.

The confirm dialog needs care with button roles. The cancel button with POP_05 becomes button 1, and the confirm button with POP_03 becomes button 2. So `onButton1Click` must dismiss the confirm dialog and show this dialog again, and `onButton2Click` must send MYCD_MBL_C010 and dismiss. Swapping them would submit on cancel. The empty-response callback becomes `onError` and stays a no-op; only its doc comment changes to describe failed requests.

The cursor quirks stay as they are. The submit loop uses `moveTo` because the display loop leaves the cursor past its last row. The budget message rewinds with `moveFirst` and reads the first row's remaining amount. With no approval line, the activity still finishes with the literal text "null". Members whose type is neither "1" nor "2", and ERP users with empty names, still leave null entries. The field shadowing in the MYCD_MBL_L020 listener still goes through `ApprovalDialog.this.selectedIndex`. The `SelectionListener` method is now `onPaymentSelected`. That name is unclear for an approval-line picker, but it is the interface's name and both listeners must override it.

A test should pin these things down. Each request code should send the `toMap()` payload. The L019 response should fill every `ApproverInfo` field from the right column. The POP_55 message should use the first row's balance. The L020 member text should read "order : role(name position)". Button 2 of the R023 confirm should send MYCD_MBL_C010, and button 1 should show this dialog again. After a successful approval, `AppFlags.needRefresh` should be true and the activity should finish with RESULT_OK.